The call history detail screen for a single entry (history type 1) is still built on an older fragment and listener from outside the app's own call history package, and it opens chats through an older intent helper. That screen's profile and message actions should be served by the app's own call history detail view. Profile should open the contact's detail page, and message should open the chat with that number, through the app's current navigation. This keeps the call history screens on one set of code.

Today CallHistoryDetailActivity implements ActionType.ActionListener. Its openContactDetail builds an Intent to ContactDetailActivity with a bundle. Its openThread looks up the thread with app.getMessageManager().findThreadByNumber(number) and hands it to IntentHelper.openThreadDetail. When historyType is 1, onCreate replaces the container with ActionType.newInstance(historyId). Otherwise, including the default 0 when no extras were given, it shows CallSubscriptionFragment built from calloutData. The call history detail fragment in app.callhistory has its own Listener, and that interface uses the names openProfile and openMessage.

I'll have the activity implement CallHistoryDetailFragment.Listener instead. The two callbacks get renamed to match, and openProfile's body stays as it is. History type 1 will load CallHistoryDetailFragment.newInstance(historyId). For opening the chat I'll call ActivityNavigator.openThread in place of IntentHelper.openThreadDetail, so navigation goes through the app's helper. I could keep the old listener and forward from it, but that would leave two fragments and two navigation helpers in use for the same screen. findThreadByNumber may return null for a number with no thread, so I need to check how ActivityNavigator.openThread handles that.

The new fragment's call and video buttons need entry points in CallManager: a voice startCall(activity, number) and a startVideoCall that forwards to navigateToThread. Those change alongside this one. A test should pin down three things. History type 1 shows the new fragment and any other type shows the subscription fragment. openProfile still reaches ContactDetailActivity. openMessage opens the thread found for the number, and the null-thread case does not crash.